The stop-work code reaches the work's id through a single-letter field on the generational work id (`token.a.a`), which hides what it reads. The field should carry a descriptive name so the stop path and its log line are readable. Behaviour must stay exactly the same.

When DeferredAction runs its stop-work mode, it casts `bar` to Request and reads `token.a.a` into a local named workSpecId. That local is used for the lookup done under the processor lock. Mode 1 also logs "StopWorkRunnable for " followed by `((Request) this.bar).a.a`. The outer `a` is Request's WorkGenerationalId, and Request's own comment says it names the work by id and generation. The inner `a` is the work spec id string, but only the local's name and the comment on the log line say so.

I rename that inner field on WorkGenerationalId to workSpecId. Both reads here then say what they use. I leave Request's `a` alone for now. This is a plain rename, so the lookup and the log text keep the same values. Every other reader of that field across the project has to move with it, and those still need a search. A test should check that stopping a request still looks up the same work spec id and that the log message text is the same as before.